The conference "connecting users" view calls into ConstraintLayout and Glide through short, unclear member names such as `constraintSet.e(...)` and `requestBuilder.m`/`.o`/`.E`. It also builds a Glide request by hand from internal fields. That couples this view to one library build's internal member names and field layout, and it makes the avatar-loading code hard to read or review. The view should go on switching between its single, double and triple layouts and loading each avatar with the initials placeholder as it does now, but only through the libraries' public, documented API.

Right now the single, double and triple branches each fill `constraintSet` from a layout resource by calling `e(getContext(), layoutRes)`. They then call `applyTo(this)`, clear the constraint set and request a layout. Going by the arguments, `e` is the context-and-layout overload that `ConstraintSet.clone` provides, so I'll call `clone` by name and leave the rest of each branch as it is. `loadAvatar` is worse. It writes the model into `requestBuilder.m` and sets a flag `o`. It reads the options out of field `E` and constructs a new builder through an unclearly named class, passing `C` and `D` into it. It stores the placeholder in `t` and ends with `c(target)`. That is Glide's `load` → `placeholder` → `into` sequence spelled out by hand.

I'll replace all of that with `requestBuilder.load(photoUri)`, then `placeholder(createOvalAvatar)`, then `into(new ImageLoadTarget(...))`. The request stays typed as `String` and the initials drawable still goes to both the placeholder and the target. I'm not wrapping or copying the internals, because writing fields directly depends on exactly the layout I'm trying to stop depending on. In principle `load` copies the builder and `placeholder` returns the options it changes. So I'll keep the builder `load` returns and configure that object, not the original one from `as(String.class)`. `placeholder` mutates in place rather than cloning, unless auto-clone is enabled. That looks fine for a freshly loaded builder, but it's worth a look.

The same kind of cleanup is needed elsewhere. `ConferenceUser`, `ContactListAdapter` and `MediaSliderAdapter` use the same Glide pattern. Other files also have Groupie, paging, bottom sheet and ConstraintLayout calls under unclear names. A test should check that one, two and three users each apply the matching layout. It should also check that a null or empty photo URI still shows the oval initials avatar, and that a valid URI loads into `ImageLoadTarget` with that placeholder showing first.